The two tabbed screens should run on the standard AndroidX fragments and Material TabLayout, not the app's own tab and fragment wrappers. Today the tab-to-pager listener only fits the custom tab type. Wanted: tapping a tab still switches the pager page, including when a screen is reopened.

The listener implements the app's own TabSelectListener and reads the public position field of a TabEntry. In every mode branch it calls setCurrentItem on the pager with that position. TabbedFragment and TabsFragment are moving to plain Fragment and Material's TabLayout, and they register it with addOnTabSelectedListener. That method wants a TabLayout.OnTabSelectedListener whose tab is a TabLayout.Tab, so the current type no longer fits. Material already ships ViewPagerOnTabSelectedListener, which does the same pager sync. Subclassing it means I only need super(viewPager) and getPosition() instead of the field, and the mode and pager fields can stay as they are. All three branches keep doing the same thing.

Callers change along with this. Both screens now build tabs with newTab and addTab, hook TabLayoutOnPageChangeListener on the pager, and give the adapter getChildFragmentManager(). That last part means a reopened screen, or the other screen sharing the pager id, doesn't get the old pages back. A test should start from StartActivity, select a tab and assert the pager's current item. It should also reopen a screen and check that its pages sit in that screen's child manager.